Calls to MessageUtil.displayMessage across the workspace UI pass bare integers for the message type, option type and answer checks. A reader cannot tell which dialog style is meant. These calls should say plainly what they mean, with no change to what users see.

In RootPropertiesModel's InterruptedException handler, when isDisplayErrors() is true, the code calls MessageUtil.displayMessage(e.getMessage(), 0). The 0 is a magic number. Probably it matches JOptionPane.ERROR_MESSAGE, which is 0, and that fits an error path. So I can replace the literal with the named Swing constant and add the javax.swing.JOptionPane import. Because the value is the same, behaviour does not change. The else branch, which logs through Workspace.getDefaultLogger(), stays as it is.

I would rather use JOptionPane's own constants than add new ones to MessageUtil. The dialog is probably built on JOptionPane anyway, and that keeps the meaning traceable. The same cleanup applies wherever 0, 2 and similar literals appear. That includes the other properties models, designers, wizards, and the confirm-delete and confirm-destroy calls, where 2 and 0 become WARNING_MESSAGE and YES_NO_OPTION and the answer is compared to YES_OPTION. A test should not need anything new. At most it should check that the value passed for an error is still 0.